The default-search-engine dialog in the engine settings screen shows its title text where the first choice should be. The cancel button keeps its generic label. Users can't tell which button picks which engine. The two buttons should read as the two engine choices, Google and Zen.

Right now the dialog sets `optionText` to `default_search_engine_title`. That string reads like a heading, not a choice. The `cancel_text` view inside `cancelButton` is never set, so it probably shows whatever the layout gives it. The two RelativeLayouts, `optionButton` and `cancelButton`, act as the two answers. So I'll label `option_text` with `engine_google` and `cancel_text` with `engine_zen`. Both go through `StringResources.getString`, the same way the existing text is fetched.

I'm keeping the existing layout and just relabelling its two buttons rather than building a new chooser. The new `engine_google` and `engine_zen` strings have to be added to the string resources in every locale the app ships. The click handlers for the two buttons probably already map to Google and Zen, but I still need to confirm that mapping so the labels match what gets saved. A test should open the dialog, check both button texts, and check that tapping each one stores the matching engine.